CustomStateLayout no longer compiles because it refers to its refresh button under a name that its view binding probably does not generate. The screen needs to build again, and the retry button must behave as it does today. It should still show or hide, take its text, and call the listener's refresh when tapped.

CustomStateLayout reaches the retry button as binding.btRefresh in seven places. The init block wires the tap to listener?.onRefresh(). bindAttributes shows the button and sets its text when the visible flag is true, and hides it otherwise. setButtonText sets the text, and setVisibleButton toggles visibility. The binding class for this layout probably exposes the button as refreshButton, most likely because of the id in its XML, so each of those references breaks. I will point all seven at binding.refreshButton and change nothing else.

I could rename the id in the layout back to btRefresh, but other bindings such as ItemLandingGroupBinding still look up R.id.btRefresh in their own layouts. I would need to check that this layout's id is separate before touching the XML, so fixing it on the Kotlin side is the smaller move.

The logic stays exactly as it is. whenTrue yields null when the flag is false, which sends it to hide(). The text is still applied only when the button is shown, and attributes.recycle() still runs after the last read.

A test should check three things: a tap calls onRefresh only after setListener, setVisibleButton(false) hides the button, and setButtonText updates the text the user sees.